Opening a product's detail page is wired through several differently named helpers. The product list uses ProductDetailLauncher, search uses ProductNavigator and home uses ProductDetailUtils. Every screen that opens product details should go through one shared entry point. That keeps navigation behaviour consistent and means it only has to be maintained in one place.

Right now, tapping an item in ProductListFragment looks the entity up in productAdapter.getData() at the clicked position. It then calls ProductDetailLauncher.openDetail with the activity, the id as a string and productCode. ProductsSearchActivity does the same through ProductNavigator, and HomeFragment's default branch does it through ProductDetailUtils. All three calls take the same arguments: a context, the id as a string and a code. Having three names for one action is confusing. It also risks the screens drifting apart. I'll point every caller at a single DetailNavigator.openDetail that keeps that argument shape, so each call site only needs its import and class name changed.

Other callers elsewhere probably still use the old helpers, so I need a project-wide search before deleting anything. I also have to check that each old helper did nothing extra beyond launching the detail screen, or that behaviour would silently disappear. A test should confirm that clicking a list item opens the detail page with the right id and productCode.